In the lesson video screen's lesson list, the row model's field and getter names do not match what the columns hold. Column 0 of les_list is the lesson id, yet it is read as a "pic" item, and the titles are named like an id. This misleads anyone reading or changing the list code. The names should say what each value really is.

RowItem_listlesson stores the three les_list columns as pic_item, title_item and id_item. LessonShow_video fills them with cursor_list.getString(0..2) and passes getPicitem() as the "idless" extra when a row is tapped. So the "pic" is really the lesson id, column 1 is the English title, and column 2, called "id", is the other title. Custom_adapter_list_Lesson_video shows getTitleitem() and getIditem() in txt_title_item and txt_id_item. I am renaming the fields and getters to lesson_id/getLessonId, title_en/getTitleEn and title/getTitle, keeping the constructor order as it is. That way nothing about column mapping changes.

Every caller has to be updated. That means the two putExtra calls and the cursor comments in LessonShow_video, plus the ViewHolder fields and setText calls in the adapter. I am leaving the layout ids txt_title_item and txt_id_item alone so no XML has to change. While I'm in LessonShow_video, I'm also replacing the literal 0 in the jzvdStd.setUp calls with Jzvd.SCREEN_WINDOW_NORMAL. I'm dropping a redundant nametitle.toString() too. A test should confirm that tapping a row still passes column 0 as "idless" and that both title views show columns 1 and 2.